There is no way today to list the recorded conflicts of drivers' days. The dashboard and related screens need one. They must be able to narrow the list by agency, by day, by driver, or to open conflicts only, so that the outstanding ones can be reviewed and settled.

BddTransport already serves database updates through small methods such as updateExportHoroquartz. It has nothing for t_conflit, though. Conflit.load takes a WHERE fragment, which is appended after "WHERE 1=1", and a list of parameters bound in order. So all I need here is to build that fragment and its parameter list from the filters. I keep the same "0 means all" convention for agencyId and cleConducteur that MainPanelFault.loadList uses, and null means all days. Agency filters on d.CLE_AGENCE, which works because load joins t_conducteur as d. openOnly adds c.OUVERT = 1 as a constant, so it needs no parameter.

The fragment and the parameters have to stay in the same order: agency, day, driver. A mismatch would bind the wrong values silently. A test should call the method with each filter alone and with all of them together. It should check that openOnly leaves out settled conflicts and that a call with every filter off returns all of them, ordered by day and name.